DiyPresenter casts mModel to DiyContract.Model before calling diyLearn and saveRemote. The cast looks redundant, because the presenter is declared with DiyContract.Model as its model type. The noise should go so these calls read cleanly, as part of a wider tidy-up, with behaviour unchanged.

DiyPresenter extends BasePresenter<DiyContract.Model, DiyContract.View>. Yet diyLean and save both wrap mModel in an explicit ((DiyContract.Model) mModel) cast before calling diyLearn or saveRemote. If BasePresenter declares mModel with its model type parameter, the field is already typed as DiyContract.Model in this subclass. The cast then adds nothing: it is a compile-time no-op and only clutters the Rx chains. I still need to confirm the field's declared type in BasePresenter, since the cast would only matter if mModel were declared with a looser type. This fits the same cleanup that is inlining single-use locals in UserFragment and SceneFragment.

Dropping the cast leaves every chain as it is: the subIoObMain compose, the lifecycle binding in diyLean, the diyLearnSubscribe assignment and both subscribe callbacks. Other files need no change. A test would only pin down that diyLean still shows the learn dialog and routes to diyResult or onDiyError, and that save still shows loading and routes to saveResult or onSaveError. A successful compile is the main check.